The ThemeManager dependency goes by a different name in each list adapter and view holder: "provider" in one, "router" in another, "presenter" in a third. None of these says what the object is, which misleads readers into thinking it is a router or presenter. It should be named consistently after its type everywhere it is passed and stored, with no change in behaviour.

In MelroToAdapter the ThemeManager is stored in a field called provider. That field is handed to MelroToViewHolder in onCreateViewHolder and to HeaderViewHolder in the header factory method. The related classes do the same thing under other names: StatementAdapter calls it router, while MelroToViewHolder and CardPaymentAdapter call it presenter. Those names come from unrelated architectural roles. Someone reading onCreateViewHolder could take it for navigation or presentation logic when it only supplies palette and colours. I am renaming the field and the constructor parameter to themeManager in this adapter and in the sibling adapters and holders, so a ThemeManager is called the same thing wherever it travels.

The rename is purely lexical. Types, constructor order, the FuelLabels formatter and the lazy dateFormat setup stay as they are, so no caller has to change. The only risk is missing a reference and breaking compilation, so I will search the project for any remaining provider, router or presenter usages of ThemeManager. Since behaviour is unchanged, no new test is needed. The existing compilation and adapter tests should still pass.